Across the app's views and view holders, results of findViewById are explicitly cast to TextView, ImageView and similar types, even though the method is generic and infers the target type. The redundant casts add noise and trigger lint warnings. Remove them without changing any behaviour.

In NotificationsViewHolder the constructor assigns messageText, timeText and readStatusIcon from itemView.findViewById with explicit casts to TextView and ImageView. The same pattern repeats in fragments, activities and other view holders. Since findViewById is generic and returns T extends View, probably with compileSdk 26 or later, the casts are redundant. Dropping them lets the compiler infer the type from the assigned field. A mismatched layout still fails at runtime with ClassCastException, as it does now. The only difference is that the implicit cast is inserted by the compiler instead of written out.

I'm doing this project-wide rather than one file at a time so the style stays consistent. Assignments that already had no cast, like itemService in SubServiceViewHolder, stay as they are. Where a cast chooses a type that inference can't supply, such as an argument or chained call, it has to stay. No new tests are needed. A successful compile and the existing screens inflating correctly are enough to confirm it.